The user-detail screen's constellation picker uses local variable names that look copied from unrelated screens. The text read before opening the picker is called `settlement_modes_text`, and the value that comes back is called `project_type_text`. Anyone reading the code is misled about what these values hold. The names should describe the constellation value, with no change in behaviour.

In UserDetailActivity, the click on `layout_constellation` reads `tv_info_constellation`'s text into `settlement_modes_text`. It passes that to `UIHelper.showSingleSelectActivity` with request code 1001. The 1001 branch of the result handling reads "single_selected_text" into `project_type_text` and puts it on the label when it is not empty. Neither name has anything to do with constellations. They are probably leftovers from code copied from elsewhere. I'll call both `constellation_text`. Each is a local in its own method, so reusing the name is fine.

This is naming only, so every call, argument, request code and the empty check stay exactly as they are. The same mislabelled picker variable is in PerfectInfoActivity, and I'm renaming it there too. Other misleading names go in the same pass: `mRvCollect` becomes `mRvChat` in ChatActivity and `mRvMsg` in MyMsgActivity. In LabelManageActivity, `addLabelRequest` becomes `addLabel`, because it makes no request. No test needs to change. The checks are that the project compiles and that picking a constellation still updates the label.